The finding-charts viewer action can only be built when the object selector is itself a component. Some selectors are not components and only show a table inside another component, so they cannot offer this view. Those selectors need a way to offer it too.

The existing constructors of ShowFindingChartsAction take the selector together with a frame, or use the selector itself as the component the action is attached to. That works only when the selector is a Swing component. A selector that just drives a table inside some other JComponent has nothing suitable to hand to ActionSuperclass, and it has no frame of its own to use as the viewer's parent. Other actions, such as ExportBOAction and MissingTemplatesReport, get the same treatment: extra constructors that take the owning JComponent separately from the container or selector.

I will add a constructor taking Media, the ObjectSelector, a JComponent and the simple flag. It passes comp to the superclass with the existing title, sets folderView to false like its sibling, and finds frm_ with SwingUtilities.getAncestorOfClass. If comp is not yet in a JFrame, for example when it sits in a dialog or has not been shown, frm_ comes back null. The viewer must cope with a null parent, which still needs checking. A test should confirm that the frame is resolved once the component is placed inside a JFrame.